The int-or-BigInteger wrapper methods in GrayCodes (binaryToGray and grayToBinary) and in JacobiSymbol keep their return value in a local called `rvr`, a name whose meaning is unclear. Readers have to work out what it holds. Rename it to something self-explanatory so these methods read plainly, with no change in behaviour.

Each wrapper follows one pattern. It declares a local `rvr` and tries the int path through getInt(). If NotAnIntegerException is thrown, it falls back to getBigInt() and the BigInteger overload, then returns the local. In GrayCodes the local is a CalriraInteger. In JacobiSymbol it is an int initialised to 0. The name `rvr` is unclear and says nothing, but the variable is simply the method's result, so `result` is the obvious name.

This is a pure rename inside each method body. The variable's type, its initialisation, the try/catch fallback and the construct calls all stay exactly as they are. Because the local is method-scoped, no callers or signatures are affected. I still need to check that no other local or field named `result` exists in those scopes. Similar wrappers elsewhere in the project probably use the same name and should get the same rename for consistency. Existing tests covering the int and BigInteger paths should pass unchanged, and no new test is needed.